The build links the resources only against the phone app's manifest. The watch app under src/wear therefore has no resource package of its own, and Robolectric cannot start it as the watch. We need a separate resource package built from the watch manifest, so that a test can launch the watch app and check its start screen.

Right now the resource step builds an aapt2 link command in `link`. The command uses src/main/AndroidManifest.xml, writes target/resources.ap_ and emits R.txt via `--output-text-symbols`, and it also adds src/main/assets when that folder exists. It runs once. A Robolectric runner pointed at the wear manifest has no matching resource apk to load. I could write a second command from scratch, but it would drift from the first one. I'd rather copy `link`, swap in the wear manifest and write the output to target/wear-resources.ap_. I also remove the `--output-text-symbols` flag and its argument from the copy, so the second run doesn't overwrite R.txt. The R classes stay generated from the phone link.

The edits rely on `indexOf` finding those exact strings. If one is missing, `set` or `subList` throws rather than silently doing the wrong thing. On the test side, a runner has to point `android_merged_manifest` and `android_resource_apk` at the wear files. The test should then check that the application is the wearable one and that its card list shows a synced card.